The tag-building code in the custom tag text view styles its inner tag label through the view's delegate using calls named q, z, C and y. From the call sites alone nobody can tell that these set the background colour, the border colour, the border width and the corner radius. The calls should say what they set, so the tag styling can be read and changed safely. The rendered tags must look exactly as they do today. Other screens that style views through the same delegate should read the same way.

Each of the four tag methods in TagTextView does the same thing. It inflates the tag layout, finds tv_tag, sets its tag and text, and styles it through tv_tag.getDelegate(). It then renders the view with convertViewToBitmap and wraps the result in a BitmapDrawable. The styling calls are unreadable. I can only infer their meaning from the arguments: q gets bgcolor or a background colour, z gets strokecolor, C gets strokewidth, and y gets the fixed value 15 in the rounded variant. Text colour is set on the view itself with setTextColor, so that call is already clear.

Comments next to each call would be the cheap fix, but they drift. The same delegate is also used in several other places: the invite button in RecruitAdminAct, the selection adapters written in Kotlin that reach it through the delegate property, and FloatingWindow. So the fix belongs on the delegate, which should probably expose descriptively named setters. Every caller then moves to those names together: background colour, stroke colour, stroke width and radius. The delegate class and every remaining single-letter caller still need a look, because they all have to agree or the build breaks.

Behaviour has to stay identical, so only the call names change. Every argument stays the same: bgcolor, strokecolor, strokewidth, the ContextCompat colours, and the radius of 15. The call order also stays the same, and every call still runs before the bitmap is captured, since the capture freezes whatever styling is applied at that point. One variant passes the same vfdede7 colour for both background and border. Another sets only a background and a radius, with no stroke. Both should keep exactly those calls, with nothing added to make them match the others. Elsewhere the delegate also has a text-colour call, but here text colour stays on tv_tag.setTextColor.

The build passing is most of the check, because a renamed method the delegate lacks will not compile. Beyond that, a test could render one tag from each of the four methods and compare the drawables with what they produce now. That means matching bounds, background and border colour at the edge, and the rounded corners in the radius-15 case. This would confirm that each name maps to the same effect as the old letter.